Several Robolectric test classes each carry their own private copies of the same view helpers (finding a view by its text, finding its list row) and their own ad-hoc wait loops. The duplicates should be consolidated into shared test code, so a fix in one place reaches every test.

In LocalSongsTest I keep private extension functions. View.withText walks a view tree and returns the first TextView whose text matches. View.row climbs parents until the parent is a RecyclerView. ChartRatingTest holds identical copies. ChartRatingTest, along with PlayTest and SearchTest, also writes its own polling loop, each with different step sizes and limits. The shared AppHost object already holds cross-test helpers such as idle and texts, so it is the natural home for these.

I am moving withText and row to top-level extension functions in AppHost's file, not to members of AppHost, so call sites like view.withText(...).row() keep reading the same. That lets me drop the private copies in LocalSongsTest, along with its now-unused ViewGroup, TextView and RecyclerView imports. A member or a local private extension with the same signature would shadow the top-level one, so I delete the copies rather than leave them. The test bodies should need no edits. Running the suite should show LocalSongsTest still finding the same rows.